The data-binding implementation classes call library helpers by opaque one- or two-letter names such as a and d5. That makes the include setup and the nested-binding flush hard to read and check. They should call these helpers by their descriptive names, with behaviour unchanged.

In FragmentActiveRegistrationTokensBindingImpl, the static block registers the placeholder include on sIncludes through a method named a. It passes slot 1, the layout name "placeholder", binding index 2 and R.layout.placeholder. At the end of executeBindings the included placeholder is flushed through ViewDataBinding.d5. The arguments and order are right, but a reader cannot tell from the names what the calls do. I rename them to setIncludes and executeBindingsOn. The arguments and the position of each call stay exactly the same.

This is not a one-file fix. The sibling binding classes use the same pattern, and in some of them TextViewBindingAdapter calls go through A, C and a. Those become setText, setTextWatcher and getTextString, so the same rename goes across all of them. The library side probably needs these descriptive names too, which I still need to check. A test should build the fragment and confirm the placeholder inflates into slot 2. It should also confirm the placeholder's pending bindings run when the parent executes.